The generated data-binding classes, including the dealer dashboard fragment binding, call and override base-class methods that appear only as the letters `a` and `c`. One letter stands for several unrelated jobs: mapping views into slots, tagging the root, running bindings and handling field changes. That makes the classes hard to read and easy to get wrong. The wanted outcome is that every binding class uses the base class's descriptive method names, so each call and override says what it does. Behaviour must not change.

Today the public constructor passes the root to `ViewDataBinding.a(bindingComponent, root, 152, sIncludes, sViewsWithIds)` to fill the `bindings` array. The private constructor then casts slot 0 to the `RelativeLayout` `mboundView0` and clears its tag. After that it calls `a(root)` and `invalidateAll()`. The override `a()` resets `mDirtyFlags` under `synchronized(this)`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `c()` once the lock is released. The override `a(int, Object, int)` always returns false. The name `a` covers four signatures with different roles, so a reader cannot tell the view-mapping call from the root-tag call from the binding hook.

I want to replace the names and keep every body as it is. In order, the new names are `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange` and `requestRebind`. I could add comments or small local wrappers instead, but the `@Override` annotations tie these methods to the base class, so only the base class's own names remove the confusion. I still need to check that `ViewDataBinding` declares each of these with matching parameters and protected access. If it does not, the overrides fail to compile. The slot count of 152 and the order of the lock and the rebind request must stay exactly as they are.

The same renames are needed in every other binding impl: OTP, doc upload, yearly sales, dealer dash items, compare and the rest. A half-renamed set would probably stop compiling. A test should inflate this layout and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also check that a field change never marks the binding dirty.